The singleton that loads and shows the app's interstitial ad after a save, or after a tap on a saved file, is named ConfigStore. The name suggests configuration storage and misleads readers. It should be named for what it does, so that callers such as the PDF fragment and the edit and camera screens read clearly. Ad behaviour must not change.

The class in app.glitter.content keeps one InterstitialAd, loads it ahead of time and skips premium users, yet it is called ConfigStore. In PdfFragment it lives in a field called appHelper, set in onCreateView with getInstance(getActivity()). The comment there notes that sharePdf depends on that field. The name is the whole problem. Nothing about the class stores config, and that misleads anyone tracing where ads come from. So I am renaming the class itself and leaving its singleton shape, private constructor and loadAd call as they are. Adding a wrapper or alias would leave both names alive.

Every importer has to follow: PdfFragment, EditActivityNew and LiveCameraGlitterEffects. I am keeping the local field names (appHelper, configStore, interstitialHelper) so the edit stays small, although configStore still reads oddly. It is also worth searching the project for any other references to ConfigStore. A test should confirm that the build compiles and that getInstance still returns one shared instance, so ads still show after a save and never for premium users.